When a player aborts a dig and starts on another block right away, the new block's progress bar fills faster than it should. The new dig should advance at its own normal pace, as if the earlier dig had never run, so the shown percentage stays accurate.

Each dig start launches an async repeating task through runTaskTimerAsynchronously. On each run, the task stops only when blockProgressMap has no entry for the player. An abort followed by a new start before that task's next run leaves an entry in the map: the new one. So the old loop never sees the gap. It keeps calling updateProgress on the new BlockProgress alongside the new dig's own loop, and the new dig advances faster than its own pace. I will have each loop keep its own blockProgress and compare it by identity with the map's current entry. If they differ, the loop cancels. It removes the boss bar only when the entry is null, because a replacement entry means the new dig owns the bar.

These loops read the maps from an async thread while the main thread writes them. So I am also changing the three HashMaps to ConcurrentHashMap. The test should switch blocks mid-dig and check that the new dig's action bar climbs at the normal single rate.